When the bridge adapter's communication class is not initialized, every read and write path throws a ReadWriteStopException whose message is a long, hand-written sentence. That sentence differs from the exception type the lower layer reports. So code above the adapter cannot tell this case apart from other stop conditions without matching free text. The message should carry the same identifier the adapter already uses for this condition. Callers could then recognise "not initialized", for example to initialize and try again, rather than treat it as a generic failure.

Each read and write method in MCPUSBI2CBridgeAdapter wraps the bridge call in a retry loop and inspects ex.exceptionType on failure. One branch matches the disconnect case and throws ReadWriteStopException("Device Disconnected"). Another matches COMM_CLASS_NOT_INIT and throws ReadWriteStopException with the literal "Communication Class Not Initialized. Transaction cannot be completed". The USB_BYTES_NOMATCH and I2C_DEVICE_BUSY cases decrement retryFlag and loop. Some methods also add I2C_GET_DATA_FAILURE to that retry condition. The same block appears in ten places.

The problem is the not-initialized branch. It discards the identifier it has just matched on and substitutes prose. Anyone catching ReadWriteStopException further up gets only the message. To react to this specific condition they would have to compare against that exact sentence, which is fragile and duplicated. The adapter already compares ex.exceptionType against the COMM_CLASS_NOT_INIT constant. Passing that same constant as the message gives callers one stable value, shared with the layer below, to compare against.

There are heavier options, such as a dedicated exception subclass or an extra code field on ReadWriteStopException. Either would touch the exception type and every catch site, and would go beyond this one file. Reusing the existing constant as the message keeps the thrown type and the method signatures as they are. Callers can match with the same compareTo/equals idiom the adapter itself uses. I am deliberately leaving the "Device Disconnected" branch as it is. It is a different condition, and I am not changing what it reports here.

The change is mechanical, but it has to be applied to all ten occurrences. If one method kept the old sentence, callers would see two different messages for the same condition depending on which operation failed. That is exactly the inconsistency I want to remove. I'll check every catch block, including the variants whose retry condition also covers I2C_GET_DATA_FAILURE, so none is missed. The retry logic, the retry count and the other branches stay as they are.

One side effect is that the human-readable text changes to whatever string COMM_CLASS_NOT_INIT holds. That is probably a shorter, code-like value, so log output loses the explanation "Transaction cannot be completed". That seems acceptable, since the condition is now identifiable. Code elsewhere in the project may match on the old sentence or display it, and that still needs a look. Any such comparison should switch to the constant, or it will silently stop matching. I also need to confirm that COMM_CLASS_NOT_INIT is visible to those callers, because they will need to reference it.

A test should drive each read and write method with a bridge stub whose exception carries exceptionType equal to COMM_CLASS_NOT_INIT. It should assert that a ReadWriteStopException is thrown immediately, without retries, and that its getMessage() equals COMM_CLASS_NOT_INIT. A companion case should confirm that the disconnect path still yields "Device Disconnected". It should also confirm that the busy and byte-mismatch types still consume retries rather than throwing on the first failure.